Field classes pass raw numeric flags such as 7L and 2L to setFieldFlag, setValue, setValueNull and add. Readers have to remember what each number means. I want these calls to use the named access-modifier constants, so the intent is clear and the behaviour stays exactly the same.

In FldMatUseTransEqnum the action disables the meter fields when no equipment is set. It does this by calling setFieldFlag on "meterreading" and "meterreading2" with 7L and the mbo value's isNull result. When the equipment changes from its previous value, it nulls both readings with 2L. Nothing here is broken. The problem is that 7L and 2L are opaque, and the comment about "disable meter fields" is the only hint at what they mean. The same literals appear in many sibling field classes, and even the comments there say "flag 7".

I'll use READONLY and NOACCESSCHECK, which the class can probably reach through its inherited interfaces. I'll apply them the same way across the related field and set classes so they stay consistent. The constants must equal 7L and 2L exactly, or behaviour shifts, so I need to confirm that before swapping. I'm leaving the 11L calls alone, since the combined flag is not covered here. A test should check that the meter fields become read-only when eqnum is null and are cleared when it changes.